The system- and session-instruction handlers in Session dispatch on bare integers (1, 2, 3, 4, 7 for system instructions, 2 for session instructions). A reader cannot tell which operation each branch handles without cross-referencing the instruction classes, and the two can drift apart unnoticed. I want each branch to name the operation it handles, using the codes the instruction classes define, so the dispatch is self-explanatory and tied to one definition. Behaviour must stay exactly the same.

Right now the receive path switches on instr.getOperation() for SInstr_System and on instr2.getOperation() for SInstr_Session, with literal case labels. Case 1 only traces a ping, 2 prints the hierarchy, 3 only logs the verbose-mode request, 4 routes log output, and 7 toggles sysout logging. The meaning lives only in the log strings inside each branch, and the numbers repeat values that the sender side must use too. Nothing is broken functionally; the problem is that a renumbering in the instruction classes would silently misroute messages here.

Since nothing outside this file needs to change, I will reference the operation codes as they are probably already exposed on the instruction classes: OP_PING, OP_DEBUG_HP, OP_DEBUG_SV, OP_LOG_OUTPUT, OP_DEBUG_SLOG2SYSOUT on SInstr_System and OP_SET_LANGUAGE on SInstr_Session. I prefer these over adding a local enum or private constants in Session, because a second copy of the numbers would just recreate the drift risk. Java only accepts compile-time constants as case labels, so I still need to check that each of these is a static final int with a constant initializer, and that each value equals the literal it replaces; otherwise the switch would either fail to compile or quietly change which branch runs. The comment mentioning "Operation 3" can stay as is for now, though it now refers to a number the code no longer spells out.

A test should send each system operation and the set-language session operation and confirm the same branch runs as before, for example via the trace and debug messages or the _log2gui and sysout-logging side effects.